The league entry on the home screen sends users to an activity called `BlablablaActivity`. That is a placeholder name and says nothing about what the screen does, which is the join-the-alliance form. Give the activity a meaningful name so the code reads clearly and stays maintainable, without changing its behaviour.

In `IndexFragment`, the `openCflm` branch opens `BlablablaActivity` in two cases: when `getCflm()` is empty and when it equals "0". When it equals "1", it opens `ChuangfanLianmengActivity`. So the badly named screen is the one where a user who is not yet in the alliance applies to join. The fragment's test, `leagueEntryAsksToJoinFirstThenOpensTheAlliance`, fills in `dongdong1`, `dongdong2` and `dongdong3` on it. I'm renaming the class to `JiaruLianmengActivity`, which is pinyin for joining the alliance and matches the naming style of the neighbouring activities. This is a straight rename, and every branch keeps its condition and target.

The rename has to go through every reference. That means the activity class itself, its ButterKnife `$$ViewInjector` with its `inject` and `reset` signatures, and the import and both `openActivity` calls here. The fragment test's import and its `click(R.id.index_league, ...)` type both need updating too. I still need to check the manifest entry and any other callers. The existing test is enough to confirm that the league entry still opens the join screen whenever `cflm` is empty or "0".